SubMenuWrapper takes a sub-menu typed against the project's own CompatSubMenu interface in the `support` package. Real sub-menus from androidx, such as those from MenuBuilder, implement androidx's SupportSubMenu instead, so callers need an adapter or a cast to use the wrapper. It should accept androidx's SupportSubMenu directly, and its test should exercise it that way.

SubMenuWrapper extends MenuItemWrapper and implements the platform SubMenu. It stores a `public final CompatSubMenu subMenu` and passes it to super. Item-level calls go through the base class, and header and icon calls go straight to `subMenu`. The need is to retype the field and the constructor parameter as androidx.core.internal.view.SupportSubMenu and drop the `support.CompatSubMenu` import. The class comment also names the adapted type, so it needs the same edit. Because `subMenu` is passed to the MenuItemWrapper constructor, that constructor probably has to accept the androidx type too. I still need to check it, and I need to find any other callers that build SubMenuWrapper from a CompatSubMenu and see whether CompatSubMenu is still used anywhere.

In SubMenuWrapperTest I swap the proxy interface to SupportSubMenu. The dynamic proxy still forwards each call to the real MenuBuilder sub-menu with `method.invoke(real, args)`. That works only if each SupportSubMenu method invoked through the proxy is one that `real` actually implements, which I should confirm. The test keeps pinning that setHeaderTitle returns the wrapper itself, so fluent chaining still works after the type change.